The minor course plan test covers saving a plan, but nothing checks what the plan page shows when it is opened again. When a user reopens it, the course period should start from the day of the first held lesson, shown in Shanghai time. That check should be added.

The test already drives the save flow in MinorCoursePlanTest and holds a `start` calendar for the first lesson. What it leaves unchecked is what a returning user sees. So I extend the same test. I reopen the edit page through IMinorCourseService.startCoursePlanEditActivity with the PHONICS course and the "course_detail" source, the same way the app does. Then I build CoursePlanEditActivity from the next started intent and read R.id.tv_course_time.

The expected text is "课程周期：" followed by the start day in yyyy.MM.dd format. I pin the formatter to Asia/Shanghai because the JVM default zone could move the date across midnight. I only check startsWith, because the end of the period depends on how the server works out the schedule. The period text probably arrives after a network load, so I wait with ProcessState.waitFor instead of asserting at once.